The About screen, like the other activities, inherits from a homegrown compat base class and drives its toolbar through that class's own wrapper methods. It should instead use the standard AndroidX AppCompat activity and action bar, so the app no longer depends on the custom layer.

Right now About extends CompatActivity and, in onCreate, calls getBar() to turn on home-as-up, enable the home button and set the title "Developed By". Those are thin wrappers around what AppCompatActivity already offers. Pdf_View and Splish_Screen are moving off the same base, so About has to move too, or it will be the one holdout still pulling in the compat package. I switch the import and superclass to androidx.appcompat.app.AppCompatActivity and map each getBar() call onto getSupportActionBar(): setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle. The ad setup and the setContentView resource id stay as they are.

One edge case is that getSupportActionBar() returns null when the activity's theme has no action bar. So I still need to check that About's theme provides one, or these calls will crash. A test should open About and check three things: the title reads "Developed By", the up affordance is shown, and the activity starts without an exception.